MemoryStorage can currently be declared with a nullable element type, but it is backed by an LruCache, which does not accept null keys or values. Nullable element types should be rejected when the code compiles, not fail at runtime, so users get clear, early feedback.

Today MemoryStorage<E> and its factory newInstants<E> leave E unbounded. In Kotlin that means E can be a nullable type such as String?. The class is backed by an LruCache, which probably rejects null keys and values by throwing. So a caller can instantiate a storage that compiles fine and then crashes the first time a null goes in. The factory already checks maxSize <= 0 and throws with a clear message because LruCache cannot take that size. Nulls are the same kind of LruCache limit, but they can be handled by the type system instead of a runtime check.

I'll bound E to Any on both the class and newInstants. The factory's bound has to match, or the constructor call won't compile. Call sites with nullable type arguments, and any generic code that forwards its own unbounded parameter, will need a look, and those callers may need fixing. No runtime test can express the new rule. Tests should confirm that non-null element types still store and return values as before, and that the maxSize check still throws.